Several public method names are misspelled or misleading. Examples are inserImgtData, updateTextStatus (which actually sets a user's active flag), RetriveDataToServer, SendMassage, sendEmilOTP, and an uploading() routine that actually downloads. This makes the code hard to read and search. They should be renamed to say what they do, with behaviour unchanged.

In DatabaseMethod, inserImgtData has a transposed typo. updateTextStatus takes a parameter named TextId, but it writes Q101ADF7 on User_Data rows where Q101A001 matches. Its own comment says this is the user id and the active flag. So I'll rename these to insertImgData and updateActiveStatus, and rename the parameter to userId so the comment reads correctly. The SQL, the column names and the return value of db.update stay exactly as they are. This is purely a rename, not a change in behaviour.

Since these are public statics, every caller has to move with them. That includes DBAdapter.insertsaveImageDetails, the image branch in newThread, and LocalDataTest. I'll also do the matching renames elsewhere in the same pass: the WebserviceCall methods, sendEmilOTP, and uploading, which is really queueing downloads. Other callers I haven't checked still need a search, probably including any JavaScript-facing names. The existing tests should pass unchanged apart from the new names. The one to watch is the one asserting that one row is updated for user 7.